On the friend search screen, if a search with results is followed by one with none, the old results stay listed and the "no friend" message appears on top of them. If a later search finds matches, the message stays visible above the new list. After each search, the screen should show either the current results or the empty message, never both and never stale rows.

In onSuccess, a reply longer than five characters is parsed into SearchResultBean, wrapped in a new SearchAdp and set on recy_friend. Anything shorter, such as "[]", only makes tv_no_friend visible. Nothing clears the RecyclerView in the empty branch, and nothing hides tv_no_friend in the success branch. So both views can show together, and rows from the previous query remain.

I handle each branch on its own terms. On success I set tv_no_friend to GONE next to the adapter swap. On empty I set the recycler's adapter to null before showing the message. I could instead clear the existing adapter's list and notify it. But searchAdp may not exist yet on the first search, and SearchAdp's internals probably need a look. Dropping the adapter is simpler, since success always builds a fresh one anyway. The threshold of five characters stays as it is.

A test should search with results, then with none, and check that the row count goes to zero while the message shows. It should then search with results again and check that the message is hidden. The comment above the length check also needs updating so it no longer says the previous adapter stays in place.